The pad gift song screen cannot be read or maintained in its current form. It imports RxBus and CurrentLearningPresenter from package paths that do not match the ones the sibling song fragments are moving to. It also drives SongInfo, the list adapter and the RxJava subscription through single-letter calls such as c(false), a(...) and e(), with listener types named d_2 and f_2. I want the screen to use the shared bus and presenter and the libraries' readable public API, so it builds alongside the other fragments. Playback, selection and list behaviour must not change.

Right now the fragment builds its song list from the lesson words. For each word it creates a SongInfo. If the extra data carries a duration, that value is scaled from seconds to milliseconds. Every call on SongInfo goes through one-letter methods. c is used both as c(false) and as c(word.name), and a is used both with a Long and with a String. The click handler reads e() as the id and k() as the playing flag. The adapter gets c(layout) and a(d_2 { ... }). The bus subscription is RxBus.getDefault().toObservable(Record).d(object : f_2<Record>). It is unclear what these names mean at the call site. The imports point at package paths that differ between this file and the other song fragments, so the screen probably does not line up with the rest of the code.

The mapping has to come from argument types and from how each call is used, because the overloads hide intent. On SongInfo, c(Boolean) is setPlaying and c(String) is setSongName. d is setSongUrl, a(String) is setSongCover, a(Long) is setDuration, and b is setSongId. On the read side, e() is getSongId and k() is isPlaying. On the adapter, c with a layout id is setEmptyView, and a with the d_2 lambda is setOnItemClickListener taking an OnItemClickListener. It receives the adapter, the view and the position. d(f_2) on the observable is subscribe with an RxJava Consumer. RxBus becomes app.bus.RxBus and its accessor becomes getInstance(). CurrentLearningPresenter comes from app.presenter. The sibling fragments are being moved to these same names, which makes me confident the mapping is consistent.

I could keep the one-letter calls and only fix the imports, but that leaves code nobody can review. The ambiguity around c and a is exactly where a future edit would mix up a name and a flag. Wrapping SongInfo in a local helper would also work, but it adds a layer the other fragments do not use. A straight rename to the public API is the smallest readable step.

The behaviour has to stay identical, so I need to keep several edge cases intact. The song id is still the current time concatenated with the index as strings. It is not the sum used elsewhere, so "…500" and index 12 still give "…50012". The duration is still multiplied by 1000 only when bean.duration is non-null. In the click handler, a playingIndex of -1 still means nothing to reset. The play list is still handed to the player only when the player's list is empty. In the sync loop, non-matching items are cleared and playingIndex keeps its old value when no id matches. onPlayCompletion and stop still clear every item.

There are other things to check. This fragment calls presenter.addSubscribe, while a sibling calls addDisposable. I need to confirm which one the presenter in app.presenter actually exposes. The same goes for any load method this fragment calls further down, since a sibling renames loadCurrentResources to loadCurrentLearning. The other fragments using SongInfo, the adapters and RxBus have to move to the same names together, or the build breaks. This includes the teaching book screen and its ViewPagerLayoutManager call.

A test should pin down a few things. Building the list from words sets the name, URL, cover and id, with the playing flag false and the duration in milliseconds. Clicking a new row marks only that row as playing. Clicking the current row toggles its flag. Posting a Record on the bus pauses or resumes playback and clears every playing flag. Completion and stop leave no row flagged.